Every place that reaches the scan screen's controller through a PageChangeListener has to cast it to ImageVideoScanController, because the field is loosely typed. The casts clutter the paging and attach code and hide what the field actually holds. The controller should be available with its real type, with no casts.

When a child view attaches or detaches, this listener asks the layout manager for the position, casts layoutManager.listener to PageChangeListener, and then casts holder.controller to ImageVideoScanController. It then sets scrollDirection to 0 or 1 and calls resetCurrentVideo. The second cast exists only because the controller field is declared more loosely than its real type. The same pattern appears in ViewPagerLayoutManager and ScrollToMessageCallback, sometimes inline several times in one block. I am declaring PageChangeListener.controller as ImageVideoScanController so that every call site can drop the cast. I keep the cast of the layout manager's listener to PageChangeListener because that field is still generic.

Behaviour should not change. The scroll-direction values and the resetCurrentVideo calls stay the same. The only risk is that some code assigns a different controller type to the field; the compiler will catch that now instead of a ClassCastException at runtime. Any test only needs to confirm that attaching and detaching still set scrollDirection and reset the video.